The friend-list packet handler keeps its duplicate check in a boxed Boolean named with leading underscores. The name says nothing and the boxing is needless. The handler should read like the cleaned-up socket and dialog handlers, and the list it builds should stay exactly as it is today.

In packetFriendList the handler builds a fresh Main.tmpflist, then steps through the packet in 32-byte strides. For each entry it reads a status byte, a block-type byte and a 30-byte unicode name. It then scans the list and sets __found if a trimmed name already matches. A name is added only when no match is found. The flag is declared as a Boolean object and reassigned false and true. That causes autoboxing for no reason, and the double-underscore name is as unclear as the __p and __p2 variables now being renamed in the socket code.

I'm making it a primitive boolean named found and leaving the loop alone. Breaking out early on a match or switching to a Set is tempting, but either could change ordering or trimming behaviour, and this pass is only about naming. A test should feed duplicate names that differ only in surrounding whitespace and check that only the first copy lands in tmpflist.